Searching for devices more than once on the Bluetooth search screen gives a wrong list. Each further search shows every device several times. A device that reports itself more than once in one search is also listed twice. The device ticked before a new search stays selected even though it is gone from the list. If Bluetooth is off when the search starts, the app turns it on but finds nothing. The list should hold each matching "EMA" device once per search, a new search should start with nothing selected, and a search should still work when Bluetooth starts out off.

Today startDiscovery clears devices, shows the loading dialog and calls enable() if the adapter is off. It then registers discoveryReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Nothing unregisters the receiver between searches, only onDestroy does, guarded by isSearching. So the second search adds a second set of registrations, every broadcast reaches onReceive twice, and each found device is added twice. Separately, the ACTION_FOUND branch adds any name containing "EMA" without checking whether that address is already in devices, so repeat reports within one search also duplicate. selectedDevice is never reset, so it can point at a DeviceInfo from a list that was just cleared.

The fix starts with unregistering the previous receiver when isSearching is true, before registering again. unregisterReceiver drops every filter that receiver was registered with, and the guard avoids the exception from unregistering a receiver that was never registered. I still de-duplicate by address in the ACTION_FOUND branch, because the adapter can report the same device more than once even with a single registration. A linear scan over devices is enough for a list this short. Clearing selectedDevice next to devices.clear() keeps the selection tied to the list it was made in.

enable() returns before the adapter is on, so a discovery started right away probably fails quietly. Polling or sleeping would block or guess. Instead, when the adapter is off I also register the same receiver for ACTION_STATE_CHANGED and call startDiscovery again when EXTRA_STATE is STATE_ON. Using the same receiver means the existing isSearching unregister in onDestroy and in the next search also removes this registration. That registration lasts until one of those runs, so it is worth checking what a later off-and-on toggle does in the meantime. The isSearching comment needs updating, since a new search now reads the flag too.

MainBothActivity has the same startSearch and receiver shape, so it gets the same four changes. A test should search twice and check that each address appears once and nothing is selected afterwards. It should also start with Bluetooth off and check that devices are still found after the adapter turns on.